The view binding classes across the app implement a variety of local root-view interfaces and look up views through a local ViewFinder helper, and these differ from file to file. The modules list binding also reads its title id from a foreign org.zendanex.droid R class. These bindings should use the standard AndroidX view binding contract and lookup helper, and resolve every id from the app's own resources, so they stay consistent and easy to maintain.

Today FragmentModulesListBinding implements b5.RootViewProvider and finds its progress bar, recycler and title through e0.ViewFinder.findChildView. The title is a required view that no field stores, and its id comes from org.zendanex.droid.R.id.title. The other bindings show the same drift. Some import RootViewProvider from b5, binding or rootview, and ViewFinder from e0 or viewlookup. The method is called findChildView in some and findChildViewById in others. I want each binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, because that is the standard pairing. Writing a shared adapter of our own would only add one more variant.

The missingId labeled block and its break-on-null control flow stay as they are. Only the lookup call and the title id source change. Switching the title to com.brilaro.students.R.id.title is a behavioural change, not just a rename. If the layout's title id belongs to the app's resources, the old lookup probably never matched it. I need to confirm that the app's R defines title and that the layout uses that id. I also need to check that the viewbinding library is a dependency, and that the getRoot return type matches what ViewBinding requires. A test should inflate the layout and confirm that bind succeeds and returns non-null fields. It should also confirm that bind still throws when a required id such as title is missing.